String lookups in the presenters, menu loaders and repositories go through the `AppResources.StringRes2` holder rather than the app's standard `R.string` resources. This inconsistency should go away: every label, such as the "all" entry in the template list, should resolve from `R.string` with unchanged text.

Right now TemplateListPresenter imports `com.talnodex.mgm.AppResources` only to label the synthetic "all" entity it inserts at index 0. That entity has an empty id so the request treats templateId as unset. The presenter names it through `StringResolver.getString(AppResources.StringRes2.quanbu)`. The same indirection shows up in ProductCategoryMenuLoader, OrgMenuBuilder, ProductRepositoryImpl and ApproveFilterPresenter. The aim is to have all of them reference `R.string.*` directly. That keeps resources in one generated class, which the build and lint already understand.

The least risky option is a straight swap: replace the import with `com.talnodex.mgm.R` and map each `StringRes2.x` to `R.string.x` under the same key. A wrapper that keeps `AppResources` alive as an alias would leave two paths in place, so I'm not doing that. One thing to check is that every key used (quanbu, chanpin, chanpinfenlei, shenpileixing and the others) exists in `R.string` and resolves to the same text. Any remaining `AppResources` references elsewhere still need a look. A test should confirm that the first template entry has an empty id and the localized "all" label.